Many test classes each carry their own copy of the same click helper, which performs a click and then idles the main looper. Some copies go by other names, such as tap. One shared helper is wanted in the common test base, so the click-then-idle behaviour is defined once and cannot drift between tests.

Right now AutoPickingTest has a private click(View) that calls performClick and then shadowOf(getMainLooper()).idle(). The same body also sits in PickingSettingTest, ProInfoTest, DriverTest, StoreVisitTest, ReportScreens, and AreaCalls (where it is named tap). The looper has to be idled because the app's click handlers debounce on it. I am making click(View) and click(Activity, int) public static on ServerTest. Since AutoPickingTest already extends ServerTest, its calls to click resolve to the inherited method without any edits. I can drop the local helper and the View and getMainLooper imports it alone used. The shadowOf import stays, probably because other code in the file still uses it.

I am putting the helper on ServerTest rather than in a separate utility class. Most tests already extend ServerTest, and AreaCalls and ReportScreens can call or statically import ServerTest.click. StoreVisitTest's tap is a different gesture, a centred touch followed by a settle, so it stays. Existing tests should pass unchanged, which shows the shared click behaves exactly like the copies it replaces.